The mask drawn by GLRenderMask comes out in the wrong place or distorted. Its model-view-projection matrix should equal Projection × View × Rotation. As written it does not, so the mask fails to line up with the scene it overlays.

GLRenderMask builds Mesh.mMVPMatrix in two steps. First it writes View × rotMat into mMVPMatrix. Then it multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM requires that the result array not overlap either operand. In the second call the result is the right-hand operand, so elements get overwritten while they are still being read, and the matrix sent through glUniformMatrix4fv is wrong. The first call does not have this problem, because its result is separate from mViewMatrix and rotMat.

I'll give View × Rotation its own 16-float array, viewRotMat, and then write Projection × viewRotMat into mMVPMatrix. A second static scratch field would also work, but a local array is simpler and avoids more shared state. The same aliasing shows up in GlRenderer and MaskRenderer, so I'm fixing those in the same way. A test should check that mMVPMatrix matches a separately computed Projection × View × rotMat for a non-identity projection.